The dialog helpers that show a flower or bird picture take parameters with opaque names like arg1, arg2 and nme. It is unclear which string is the caption and which is the drawable name. The names should say what each argument is, so callers don't swap them.

In FlowersActivity, showFlowerDialog(String arg1, String arg2) uppercases arg1 with Locale.US for the dialog's TextView. It passes arg2 to getResources().getIdentifier as a drawable name, and getIdentifier returns 0 when no drawable has that name. The comment has to explain what arg2 means because the name does not. Both are Strings, so swapping them at a call site compiles fine: the caption becomes a file name, and the image silently fails to resolve. I'm renaming them to flowerName and imageName and updating the comment to refer to imageName. BirdsActivity's showBirdDialog has the same problem with nme, so it becomes name.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no edits and behavior is unchanged. The Locale.US uppercasing and the drawable lookup stay as they are. Nothing new needs testing. At most, an existing check that a known name and drawable still show the right caption and image confirms nothing shifted.